On the main list screen, pulling to refresh before a city has been detected leaves the refresh spinner spinning forever. The data load started by a refresh also keeps running and touching views after the fragment's view is gone. Refresh should always settle cleanly, and the top cover should start in the intended state.

When appConfig.getCityId() is null, refreshData logs that it is skipping the load and returns early. But a swipe gesture has probably already turned on the spinner, and nothing turns it off, so the early return also needs swipeRefreshLayout.setRefreshing(false). On the normal path, the combined completable is bound with bindToLifecycle(). For a fragment that likely ends at a later event than the view's destruction, so onCompleted could call swipeRefreshLayout or the adapter after the view is torn down. Binding to FragmentEvent.DESTROY_VIEW ties the subscription to the view's lifetime, which is what those callbacks actually use.

In ScrollListener, coverAnimating starts as false. I am setting it to true so the cover logic does not treat the first scroll events as a free state and start a cover animation before the screen has settled. How that flag is cleared still needs a look in the listener, so the cover is not stuck. Tests should check three things: a refresh with no city ID stops the spinner, destroying the view unsubscribes the load, and the first scroll does not trigger a cover animation.